The app has several helper classes with overlapping roles, and each screen calls whichever one it happened to pick up for the same app-signature comparison. Because the screens use different names for the same job, the code is hard to follow and hard to maintain. All callers should go through one helper under one name. Nothing each screen does at runtime should change.

In this fragment, the block that runs after `ContextUtils.prepare(context)` reads a slice of the app signature. It uses `SignatureVerifier` for three things: `getSignature`, its `random` field, and `fail()`. Other screens do the same comparison through `IntegrityChecker` (which has `onTamperDetected()` in place of `fail()`) or through `IntegrityValidator` (which has `readSource` in place of `getSignature`). That is three names for one responsibility. I want a single `SignatureChecker` that exposes `getSignature`, `random`, `fail()` and `check`, and I want every caller pointed at it.

The change here is only a rename. The import and each call site switch to `SignatureChecker`. The slice bounds, the expected value, the branch on `System.currentTimeMillis() % 2`, and the `throw null` after each `fail()` all stay as they are. I will not merge the repeated blocks into a shared method in this step. Keeping the step small makes review easy and keeps the behaviour plainly identical.

The same edit is needed in `ImageTextFragment`, `TipDialogFragment` and `CutoutStickerPanel`, and probably in other files. The old classes should be removed only after nothing else references them. A test should confirm that each screen still reaches the same signature source and still calls `fail()` in the same cases.